In the live room's chat, a combo gift row from another viewer shows blank images. The sender's picture and the gift's image never appear. The row should show both, so viewers can see who sent the combo and which gift it was.

Right now ComboGiftChatRow declares its giftImg and user variables as plain Object. The implementation only stores them, marks the dirty flags and announces the change. No view expression reads them, so the avatar view and the gift image view in lay_combo_gift_comment are never filled. To bind those views I need real types: a String URL for the gift and LiveRoomUser for the sender. Only with those types can the executeBindings code hand them to the image-loading adapters. I'm typing the fields, getters and abstract setters here rather than casting inside the implementation. That way, callers that set these variables get checked at compile time.

In the implementation, setVariable must cast to the new types, and the mapped slot count rises so slots 4 and 5 can be bound. Both values can be null, so the loaders must tolerate a null URL or user. A test should publish another viewer's combo to the room and check that the bubble appears in rv_message. It should also check that tapping the bubble opens the sender's sheet.